In DWebView, loadUrl (with and without headers) and reload hand their work to helper runnables whose names (JsEvalRunnable, JsEvalWithArgsRunnable, ClearRunnable) suggest evaluating JavaScript or clearing state. The names do not say what the operations are, which makes the bridge hard to read. Each helper should be named after the WebView operation it carries out, with behaviour unchanged.

Right now loadUrl(url) posts a JsEvalRunnable to the main thread, loadUrl(url, headers) posts a JsEvalWithArgsRunnable, and reload() posts a ClearRunnable. Anyone reading DWebView has to open each class to learn that they serve page loads and reloads. I'll replace them with runnables named after the operation: one for loading a URL, one for loading a URL with headers, and one for reload. They stay separate classes in the jsbridge package, matching the existing ScriptRunnable and JsResponder, rather than becoming lambdas inside DWebView.

The load runnables branch on the URL. If it is non-null and starts with "javascript:", they go through DWebView.loadScriptUrl and leave the pending calls alone. Otherwise they reset the calls to a new ArrayList with setCalls and then call loadPageUrl. A null URL takes the page-load branch. The headers variant passes its map through on both paths. Those static helpers on DWebView have to exist and be reachable from jsbridge. The reload runnable still has to be written. I also need to drop the old classes and check for any other references to them. Tests should confirm that a javascript: URL keeps pending calls, that a normal URL clears them before loading, that headers arrive unchanged, and that reload still reloads.